The row, dialog and inflation code in the UI layer needs several small shared view helpers that the view utilities class does not offer today. These cover checking inflate and row arguments, reading the mobile config for a session, finding typed child views, resolving theme colours and resource ids, null-safe id comparison and building spoken text such as "Hint, value". Without them the callers either cannot build or have to copy the same logic into each file.

The utilities class currently ends with `needsStartMargin`, which just returns null. The row-binding and dialog code needs helpers that are not there. Other helper classes are gaining similar entries at the same time, such as `BindUtils`, `ReelMediaLookup`, `ViewFinder` and `ColorFactory`. So I am filling in the view-level set here, and each one answers exactly what its callers expect.

I want each helper to be a thin wrapper over code that already exists, not a new implementation. The null checks go through `Preconditions`. The config lookups go through `MobileConfigProvider.getConfig(session, flag)`. The theme lookups go through `ColorResolver.getAttrColor` and `getResourceId`. `requireTextView` builds on `requireViewById`, which I expect this class already has, though I should confirm that. `configContext` and `getConfigContext` are intentionally identical, because different callers use different names. `findChild` casts to whatever type the caller asks for, so a wrong type only fails at the call site.

The return values carry meaning, so I need to keep them exact. `checkInflateArgs` checks both arguments and then returns false, because rows are never attached to the root on inflation. `checkRowArgs` uses `checkNotNull` and returns true. `sameId` has to handle nulls: two nulls count as equal, and null against a value does not. `appendAndBuild` appends the separator first and then the value, and it changes the caller's builder. So with a builder holding "Hint", the separator ", " and the value "value", it returns "Hint, value", and the builder keeps that text. Tests should cover all of this: a null argument makes each checker throw, `checkInflateArgs` returns false and `checkRowArgs` returns true, and `sameId`, `isSameIndex` and `isNotNull` give the right results for null and non-null inputs. They should also confirm that `appendAndBuild` gives the exact output and leaves the builder changed.